On the wall, when a user has voted on a question whose row has more looks than the pager has built, ticking a look to show the results, or tapping the results to hide them, misbehaves. Lookups can miss the unbuilt pages or hit same-id views on other screens. The results overlay should open on a tick and close on a tap whatever pages the pager has instantiated.

In CustomPagerAdapterForProfile, each percentage overlay gets the id 10 * (arryIndex + 1) + position. Both click handlers rebuild these ids for every index up to data.size() and look them up with activity.findViewById. That has two problems. First, the lookup spans the whole activity, and rows on other screens reuse the same ids, so it can find a view from somewhere else. Second, a ViewPager only instantiates some of its pages. For a look that was never built, the lookup returns null. The hide handler then calls setVisibility on null. The show path sits in a try that ignores the NullPointerException, but its inner hide-all loop does not check for null either.

I will search from container, which is this row's pager, and skip any null result. Pages that were never built have no overlay to hide, so skipping them is correct. I will also extend the comment above the id formula.

The test authors four looks and votes on the first as alice. It asserts that the pager has no view tagged with the last look's URL. It then checks that a checkbox click shows the results, a click on the results hides them, and a tap on the percentage text after a second tick also leaves the results GONE.